The bridge and network code identifies stages and login account types with bare numbers such as 3, 10 and 17 in exception reports, and 1 to 4 in the login switch. A reader cannot tell what a number means without digging elsewhere, and the same stage number is repeated across several managers. Each of these should be referred to by a descriptive name that is defined once. Every value sent to callbacks or the server must stay exactly as it is today, because the web side and reporting depend on those numbers.

Right now NetManager reports failures through callback.onException with hard-coded stage numbers. Registration failures pass 10. The pay-error path and the order-creation path pass 3 with code 203, and the order-check path passes 3 with 204. The upgrade path passes 17 with 204. doLogin switches on account_type with cases 1, 2, 3 and 4. Those cases pick the display name: the account itself, the Google "email", the Facebook "name", or the localized visitor string. Only the inline comments explain any of this, and some of the comments just restate the numbers.

The same stage numbers appear in BridgeManager, where they are the type field of the incoming parameter bean, and in LoginManager and ShareManager. So the stage values are really ParamBean message types. They belong on ParamBean: REGISTER, PAY_GOOGLE and UPGRADE for this file, and the bridge and login managers use the rest. The account types for doLogin are a separate set, and Constant.LOGIN_USER, LOGIN_GOOGLE, LOGIN_FACEBOOK and LOGIN_VISITOR fit there. I need imports for both classes.

I am keeping plain int constants rather than an enum. These values go out as ints in onException, onCancel and onLogoutFail, they are set as the type on result beans that are serialized to JSON, and they come in as int from the bridge. An enum would need a conversion at every boundary. The switch in doLogin also needs compile-time constants, so each one has to be a static final int with a literal initializer. The numeric codes 201, 203 and 204 are a different namespace and stay literal; I am only naming the stage and account-type values. The old comments that say "stage 10" and "Stage 3, code 203" are still true, because the values do not change.

The main risk is a wrong mapping. PAY_GOOGLE must be 3, REGISTER 10 and UPGRADE 17. The login types must be 1 for user, 2 for Google, 3 for Facebook and 4 for visitor. The other managers must line up the same way: 8 is LOGIN_GOOGLE, 9 is LOGIN_FACEBOOK, 4 is LOGOUT_GOOGLE, 5 is LOGOUT_FACEBOOK, 2 is SHARE_FACEBOOK and 12 is LOGGING. One collision is easy to miss. Stage 3 (pay) and login type 3 (Facebook) are unrelated, so they must not share a constant. The null-info behaviour in doLogin and its default branch are unchanged. Callers that pass account_type should probably switch to the new names as well, and that still needs a look.

A test should pin each ParamBean and Constant value to its old number, so a careless edit later breaks the build instead of the protocol. A behavioural check should make a registration request fail and assert that onException receives 10 and 201. It should do the same for order creation (3, 203), order check (3, 204) and upgrade (17, 204). It should also confirm that doLogin with each of types 1 to 4 still produces the same display name as before.